After the map screen is closed and the app starts it again, turning the map should rotate only the new screen's compass button. The closed screen's compass should stop reacting to map rotation, so old screens are not kept alive or animated by the map.

The compass button, imbtn_compass, is animated whenever the navigation map's heading changes. It is probably driven by a listener that the activity registers with NaviManager's map view, or with something reachable from it, and never removes. When the activity is destroyed and a new one starts, the old compass view stays subscribed. It keeps receiving heading changes and keeps the dead activity reachable. The same applies to the data manager listeners, which the test just above checks are detached on close. The fix should unregister the compass hookup when the activity is destroyed. Something like a weak reference would still let the stale view animate until it is collected, so I prefer explicit removal.

The test starts the map and keeps the compass view from that first screen. It then restarts the map and clears any animation left on the old view. Next it sets the heading to 45 through the map controller and lets the main looper idle. It asserts that the new screen's compass has an animation and the old one stays null. The first assertion guards against the fix simply turning the compass off everywhere.